The test classes each keep their own copy of a tap helper that waits out CommonUtils.isFastDoubleClick's 500 ms guard. The copies have drifted apart in threshold, ordering and looper idling. Tapping should behave the same in every test.

Right now LoginJobsTest, WifiPhotoJobsTest, ScannerJobsTest and MyTabJobsTest each keep a private static lastTap and their own tap. Each one waits via AppHost.runUntil for wall-clock time to pass the double-click guard and then calls performClick. They differ in the details. Some wait past 500 ms and others past 550. Some record lastTap before the click and others after it. Login and Wifi idle the main looper afterwards, while Scanner and MyTab do not. Two other test classes even borrow tap statically from ScannerJobsTest or MyTabJobsTest, so their behaviour depends on whichever copy they borrow.

I'll move one public static tap into AppHost, which already owns runUntil and the looper helpers. It waits past 550 ms to leave a margin over the 500 ms guard, stamps lastTap before clicking, and idles the main looper. Every test class then imports it statically. Because lastTap becomes shared state, gaps are also respected across classes. Tests that previously got no idle now get one, so their assertions need a look, especially any that check state before queued work runs.